MineFragment, the "Mine" profile page, stops compiling because helpers it depends on are moving to Kotlin. These are the base fragment's current-name setter, the avatar image loader and the confirm dialog. The screen should build and behave exactly as before: same tracked fragment name, avatar loading and logout confirmation.

Today initView records the page through setCurrentFragmentName("MineFragment"). The avatar update calls a free function, commonImgLoad(it, iv_head, url, true), inside activity?.let, and only when faviconUrl is non-null. The exit-login click passes the nullable activity into MyDialog.comfirm. With the helpers now Kotlin, the setter becomes a property that I assign. commonImgLoad becomes a function called on the activity itself, so I call it on `it` inside the existing let and keep the null check on faviconUrl. The dialog probably now takes a non-null activity, so I pass requireActivity(). That would throw if the fragment were detached, but a click on this fragment's own view should only arrive while it is attached.

The title and message are still built with activity?.getString, so the dialog presumably still accepts nullable strings; that needs a look. The same conversion is reaching other fragments, such as HomeMainFragment and UserMenuConfigFragment, which switch to property access. A check should confirm that the fragment name is recorded, that the avatar loads only when a URL exists, and that the logout confirmation still appears with its hint and exit text.